In the period-validation step of TabelaMostrarActivity, the PeriodoValidation instance sits in a variable called `op`, which says nothing about what it is. It should get a descriptive name so the validation flow reads clearly. The accepted range, the checks and the user-facing error message stay exactly as they are.

The `validar` method builds a PeriodoValidation, sets the accepted window from 1 July 1994 (GregorianCalendar with month 6) up to the current moment, and calls `isValid` with the two date strings. When the check fails it shows the first error from `getError()` in a long Toast and returns false. The local is named `op`, which looks like a leftover from some "operation" idea and makes the reader stop to work out what it holds. I'll rename it `validation`, which matches the type and what the object does.

This is a local rename only. Every use sits inside `validar`, so nothing else in the method changes: not the bounds, not the call order, not which message gets shown. I'm not touching the behaviour of reporting only the first error here. A test isn't really needed. At most, a check that an out-of-range start date still returns false and shows a Toast would confirm the rename kept the logic the same.